Some views set text gravity using raw integers such as 8388627, with a comment explaining what the number means. That is hard to read and easy to get wrong. The header title should use the named gravity flags instead, with exactly the same layout as today.

In HeaderView the title view calls setGravity(8388627). A comment beside it explains that this is Gravity.START | Gravity.CENTER_VERTICAL, which is 8388611 + 16. The number is correct, but a reader has to trust the comment, and nothing ties the two together if either one is edited later. The fix is to write the named flags directly, Gravity.START | Gravity.CENTER_VERTICAL, and drop the comment, since the code then explains itself. I keep START rather than LEFT so the title still aligns to the text-start side in right-to-left layouts. I also leave the nearby comment about vertical padding and minimum height alone, because it describes different logic.

The same cleanup applies to the other views with literal gravities, such as ToggleRow and ArtistItemView. Those files need an android.view.Gravity import, and HeaderView needs one too if it does not already import it, which I still need to check. The combined flag value stays 8388627, so behaviour does not change. A test only needs to confirm that the title's gravity still equals that value, including under an RTL locale.